The syntax-highlighted source view gets its text font and colours from character attributes on the document. The source document is a plain document and carries no such attributes, so those lookups yield nothing useful. The view should instead match the font and foreground colour of the text component it sits in, with sensible fallbacks when none is available. It should draw no stray background, underline, strike-through or sub/superscript. The source view needs to render and measure text predictably and consistently with the editor's configured font.

SyntaxParagraph extends LabelView, which normally caches font, colours and decoration flags by reading character attributes from its element in setPropertiesFromAttributes. In the source editor the model is plain, so there are no meaningful attributes. Whatever LabelView derives there probably isn't the font the user set on the text component. Measurement and painting then use a font unrelated to the component, and the colours and decorations are not under our control.

Since nothing is stored as attributes, I'll make setPropertiesFromAttributes a no-op and override the accessors directly. getFont and getForeground will read from getContainer() on each call, so changing the component's font takes effect without re-syncing a cache. getContainer can be null before the view is attached, and a component's font or foreground can be null. For those cases I'll fall back to a 12-point plain Monospaced font and black. getBackground returns null so no highlight is filled. The underline, strike-through, subscript and superscript checks all return false. getFontMetrics has to use the same font: the container's metrics when there is one, otherwise the default Toolkit's. That keeps layout and painting consistent.

paint keeps its own token colouring over the base foreground, which I should double-check still reads the right colour. A test should build the view on a plain document inside a component with a custom font. It should check that getFont and getFontMetrics reflect that font and that null containers fall back to the defaults. It should also check that all decoration flags are false.